The class that tracks bond-loss listeners carries the unclear name zzbbu, and every consumer has to import and type against it. That makes the bond-loss wiring hard to read and to follow. It should have a descriptive name, with all consumers updated to match.

WatchConnection takes a constructor parameter called bondLossListenerManager whose type is zzbbu. The same type shows up in WatchPairingManager's constructor, in the lateinit field on AppProcessBondLossReceiver, in the cast inside BondLossReceiverMembersInjector, and in WatchManagerFactory, where the local is oddly named deviceSync. The class itself is a final class backed by an insertion-ordered LinkedHashMap. It seems to be a registry of bond-loss flows, so BondLossFlowRegistry fits.

This is a pure rename. No behaviour changes. The parameter names such as bondLossListenerManager stay as they are for now, so the blast radius stays small. In this file only the import and the constructor parameter type change. Every other reference has to move in step, including the casts on provider zzb() results, or the build breaks. I should search for any remaining zzbbu uses in files I haven't touched yet. A test only needs to confirm that everything compiles and the existing bond-loss tests still pass.